The bitmap cache can be read and written from more than one thread at once. Today, concurrent puts and lookups on the in-memory map can race, so a lookup may check for a key and then fetch something different or nothing at all. Cache access needs to hold up under concurrent use without crashes or inconsistent results.

Right now the put path writes straight into memoryCache. Both lookup paths in loadBitmap and its sibling call containsKey and then get, with no coordination between them. If memoryCache is a plain map, which is probably the case given there's no locking anywhere, a put on another thread can corrupt its internal state. Even apart from that, the check-then-get pair isn't atomic, so get can return null after containsKey said yes, and ref.get() then throws. I'll guard every access with synchronized on memoryCache itself, and replace the two-step check with a single get followed by a null test, so there's only one map access to lock.

I'm deliberately keeping the lock short. It covers only the map operation, not SoftReference.get() or the callback or view work, so no user code runs while the lock is held. The case where a cleared reference returns null is already handled by the existing bitmap null check.

I could swap in a concurrent map instead, but that means looking at how memoryCache is declared and used elsewhere. I still need to check any other access to it in the class, such as clearing or removal, and give that the same lock.

A test should run concurrent puts and loads on the same keys and check that nothing throws and every hit returns a bitmap.